Some helper parameters have names that mislead. requestStoragePermission takes an AppCompatActivity but calls it context. persistModel calls its value obj and routes it through a needless temporary variable. The same vague-name problem shows up in a dialog click listener. The names should say what each value is, with no change in behaviour.

Right now requestStoragePermission receives an AppCompatActivity under the name context. It checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and, if that is not granted, calls requestPermissions with request code 789. The name context suggests any Context would do, but the permission request needs an activity, so I'm renaming it activity. persistModel serializes obj with Gson inside dataStore.edit. It stores the JSON in a local stringValue and then assigns it to prefs[key]. I'm renaming obj to model and assigning the toJson result, with the same empty-string fallback, directly to prefs[key].

Kotlin callers that pass these arguments by name would break, so I still need to grep for named uses of context or obj at call sites. Positional calls are unaffected. The Java dialog listener's onClick parameter becomes which, matching the Android interface. Behaviour stays identical, so there is no new test to write. An existing test that persistModel round-trips a model through the DataStore key would be enough to confirm nothing shifted.